On the EV landing screen, when charging and climate cannot be shown (the permission is missing, or the feature is not available on the vehicle), a permission message fragment is placed in the tab container. Each time this path runs again, another message fragment is stacked on top of the previous ones, so duplicates pile up in the container. Only one message should ever be shown there. The bottom sheet behaviour should also always belong to the current charging bottom sheet view.

Right now both branches that show a PermissionMessageFragment call transaction.add on the tab container's id through getChildFragmentManager(). One branch uses "ev.landing.permission_required" and the other "common.common.feature_not_available_on_vehicle_error". add never removes anything already in that container, so if either branch fires more than once, for instance on repeated state updates or after switching between the two reasons, the child fragment manager ends up holding several message fragments layered over each other. Switching both to replace makes the container hold at most one message fragment, and the newest one wins. The child fragment manager stays, so ownership by this fragment does not change. I also update the comment so it describes replacing rather than adding.

getBottomSheetBehavior currently returns a cast of behaviorLazy.getValue(). A lazily cached behavior is tied to whatever view existed the first time it was read. If the binding is recreated along with the view, the cache probably points at a stale view. Calling BottomSheetBehavior.from(getBinding().cyvoVelChargingBottomsheet) each time resolves the behavior from the live view, and it throws only if that view has no BottomSheetBehavior in its layout params, which the layout should already provide. I need to check whether behaviorLazy is still used anywhere else before deciding whether it can go.

A test should trigger the message path twice, and then trigger the other branch, and assert that the tab container holds exactly one PermissionMessageFragment with the latest texts. A second test should check that getBottomSheetBehavior returns the behavior of the current view after the view is recreated.